The redeem screen for selecting assets gives the user no feedback when the redeem flow has a message to report, such as a result or a problem. Those messages should briefly appear on screen, and an empty message should show nothing. Separately, the lookup that finds the ticket-count selector to read how many tickets to redeem should work reliably.

Today the activity walks `ticketAdapter.items` to find the ticket-count selector. It identifies the selector by checking `item.holder.viewType == 1298`, then casts the holder to `TokenQuantityHolder` to read `ticketCount`. That check goes through the holder. The item itself probably carries the view type, so I'll compare `item.viewType` directly and keep the cast only for reading the count. I need to confirm that `TokenUpdate` exposes that field and that it stays in step with the holder's type.

The redeem itself starts only after `model.walletSource.find()` delivers, through a `CallbackObserver`. Failures go to `model::onError`. I'll give that observer an explicit `Object` type argument so the wallet lambda is typed. I'll also add a public method on the activity that takes a message string and shows a short toast, using `TextUtils.isEmpty` so null and empty strings show nothing.

The redeem flow probably calls back into this method. I still need to check how the view model or related code delivers the message. A test should confirm that a non-empty message produces a toast and that null or empty produces none.